The episodes adapter that backs the paged list of episode cards is hard to read and maintain. It goes through project wrappers and calls with unclear names (a disposable bag, a custom paged adapter, a logger, scheduler and subscriber helpers, a transition factory, and one-letter methods on the image loader, the popup menu and the diff callback) instead of the standard RxJava, Glide, Timber, AndroidX Paging, DiffUtil and PopupMenu APIs that the rest of the app is moving to. Please express the same behaviour through those standard APIs so the adapter reads like ordinary Android code.

Today the adapter extends `PagedItemAdapter` and keeps its background work in a `DisposableBag`. It loads each episode image through a chain of single-letter calls starting at `androidx.appcompat.widget.o_2.h0(context)`. It logs through `AppLogger` and builds the cast queue menu with `androidx.appcompat.widget.b1_2`, whose `a()`, `b` field, `e` field and `b()` call are unclear at a glance. It runs work with `SubscriberBuilder(...).runOn(AppSchedulers.BACKGROUND)`. The diff callback extends `j_2.e_2` and overrides `a` and `b`. All of it works, but none of it says what it does. The observers elsewhere are already being moved to `io.reactivex.Observer` with `onSubscribe` and `onNext`, so this adapter is the odd one out.

I want each wrapper replaced by the library type it corresponds to. `DisposableBag` becomes `CompositeDisposable`. `runOn(AppSchedulers.BACKGROUND)` becomes `subscribeOn(Schedulers.io())`. `SubscriberBuilder` around a runnable becomes `CompletableFromAction`, subscribed to a `Disposable` that goes into the composite. `AppLogger.tag` becomes `Timber.tag`. I could instead keep the wrappers and just rename them, but that keeps a private vocabulary that every reader must learn, and the sibling observers already speak RxJava directly.

For the image, I read the chain as bitmap, load, center crop, disk cache mode, transition and placeholder, then into the view. In Glide terms that is `asBitmap().load(url).centerCrop().diskCacheStrategy(...).transition(BitmapTransitionOptions.withCrossFade()).placeholder(R.color.app_background).into(...)`. One point needs care: the old code passes `DiskCacheMode.DEFAULT` and I plan to use `DiskCacheStrategy.ALL`. I still need to confirm that this matches what the old mode did, and that `TransitionFactory.create()` really was a cross-fade, so caching and animation don't quietly change.

The popup maps onto `PopupMenu`. The inflater comes from `getMenuInflater()` and inflates into `getMenu()`. The listener goes through `setOnMenuItemClickListener`, and `show()` opens it. The menu choice stays as it is: `popup_add_to_queue` when the queue is not detached and its count is non-zero, otherwise `detached_popup_add_to_queue`. The null `RemoteMediaClient` branch still only logs. The diff callback needs the mapping right. `a` compares whole objects with `equals`, so it is `areContentsTheSame`. `b` compares ids, so it is `areItemsTheSame`. Swapping them would break item animations without any compile error.

Other code has to line up with this. `PagedListAdapter` needs a `DiffUtil.ItemCallback` in its constructor, so the constructor and whatever passes `EpisodeDiffCallback` need a look. `CompletableFromAction` takes an RxJava `Action`, so `MultiTypeCallback` and `com.appodeal.ads.unified.tasks.a_2` must implement it. `FavoriteResultListener` must be a real `Observer`, like the sibling listeners being converted. The stream call still goes through `com.applovin.exoplayer2.a.q0_2.g`. Its role is unclear, and I will leave it alone rather than guess.

Tests should check that `areItemsTheSame` compares ids and `areContentsTheSame` uses `equals`. They should check that the queue popup inflates the attached menu only when the queue is attached with a non-zero count. They should check that both post-launch background tasks end up in `subscriptions`, so disposing the composite cancels them. An instrumentation check that the episode image still shows the `app_background` placeholder before loading would cover the Glide chain.